The vital signs screen no longer builds against the updated device/measurement classes. The device no longer offers a heartbeat call. The blood pressure result objects have renamed their fields for live cuff pressure, mean pressure and pulse. Bring the fragment in line so idle keep-alive, live cuff pressure display and saved MAP/pulse values work again.

The fragment uses the device and blood-pressure model in three places. The idle-timeout runnable calls `fragment.device.sendHeartbeat()` once `now - lastActiveTime > timeoutMillis` and then resets `lastActiveTime`. The handler shows the live cuff reading from `BpMeauring.pressure` in `sysValueTv`. When building the `vitalSigns` record it reads `bp.map` and `bp.pulse`. Those members have probably been renamed alongside the device API, so the keep-alive becomes `sendPoll()`. The readings become `bloodPressure`, `meanPressure` and `pulseRate`. The cleanest fix is to follow the new names rather than add compatibility aliases on the model classes, which would keep two names for the same value.

Behaviour should stay the same. The timeout check, the weak-reference null guard, the green text color and the `(short)` casts are untouched. I still need to confirm that `sendPoll()` serves the same keep-alive purpose as the old heartbeat. I also need to check for other callers of the old names elsewhere in the project. A test should verify that after the timeout the device receives a poll and `lastActiveTime` advances. It should also check that a measured result puts mean pressure into MAP and pulse rate into pulse on the saved record.